Database errors in the DbUtils-backed DAO are swallowed. When a query, update or batch fails with an SQLException, the stack trace is printed and the caller gets null or 0 back. That looks like "no rows" or "nothing affected", so code goes on as if it worked. For example, an update that violates a primary key returns 0 and nobody finds out. Callers need database failures to surface as exceptions they can see and handle. Results must never silently stand in for an error.

Each DAO method in DbUtilsTemplate wraps a QueryRunner call in try/catch for SQLException. The catch block only calls e.printStackTrace(), and then the method falls through to return null or return 0. So queryList, queryListMap, queryFirst, queryFirstMap, the plain update and batch all turn a real failure into a value that means something else. A null from queryFirst normally means "no matching row". A 0 from update normally means "no rows affected". Callers cannot tell those cases from a broken statement. The root problem is that the exception is logged and dropped instead of passed on.

The Dao interface probably doesn't declare SQLException, and adding checked exceptions would ripple through every caller. So I'll rethrow as a RuntimeException wrapping the original, which keeps the cause and the stack. With the throw in every catch, the trailing fallback returns become unreachable and have to go. The exception is the insert-style method around line 117. Its try body has branches that can finish without returning, so its final return 0 stays, and only the catch changes. PageInterceptor has a similar problem: it leaks the statement if setParameters or executeQuery throws. I'll wrap those calls in try/finally there, with null-safe closing. queryPageMap and any other methods outside these hunks still need a look to make sure they follow the same pattern.

A test should pin down that a failing statement actually throws. In SqlJobsTest, I'll insert a row whose id is already taken through dao.update and expect a RuntimeException, with fail() if the call returns normally. The existing assertions for normal inserts, batch and update counts should keep passing unchanged.